Nullable numbers that are already Int or Long, such as ticket sizes, periods and match statistics, get defaulted to zero through conversion helpers meant for type conversion (toIntOrZero, toLongOrZero). This obscures the actual types. Plain null-to-zero defaulting is wanted instead, so intent stays clear across modules.

In the ticket item, the title's count is computed as ticket.numbers?.size.toIntOrZero() and then padded with a leading "0" when it is not above 9. The copy-to-clipboard action uses ticket.period.toIntOrZero().toString(). Both values look like they are already integral and nullable, so what is really needed is only "null becomes 0". Routing them through a conversion helper implies a type change that probably does not happen, and it could silently narrow period if period were a Long. So I still need to confirm the declared type of period. orZero is already imported here and keeps the value's own type, so it is the natural replacement. Once these two call sites switch, the toIntOrZero import becomes unused and can go.

The same pattern runs through the sports statistics mappers and the widget view model, which also need switching, and those files need orZero imported. One mapper file still keeps its toIntOrZero import, probably because another use remains there. A test should pin down a few things. A null numbers list gives the "00" title, and a size of 10 is left unpadded. A null period copies "0", and a large period copies unchanged.